The SVGA banner view holder in the hot-top banner list calls helper routines with unclear names (`u1d4e_2.n`, `u2bb_2.g`, and a bare `D()` on the SVGA image view). A reader cannot tell from the code that these check for a cached file, check that the host screen is still alive, and start playback. I want the holder to use the same descriptive utility-library calls as the rest of the app, with banner behaviour unchanged, so it is easier to read and maintain.

The holder currently works out two candidate local paths for the SVGA: one from `SVGAParserManager.getFileSVGACachePath` and one from `EffectFileDownloadManager.getLocalFilePath`. It uses the first if `u1d4e_2.n` accepts it, otherwise the second, and checks the chosen path again with the same call before decoding. When decoding finishes, it sets the drawable only if `u2bb_2.g(binding.root.context)` passes, then calls `D()` on the image view. From how the surrounding code and its comment use them, these are the library's file-exists check, activity-alive check and start-animation call, under names that say nothing. So I am mapping each one to its descriptive library form: `FileUtils.isFileExists`, `ActivityUtils.isActivityAlive` and `startAnimation()`. I am swapping the imports to match. I am not wrapping them in local helpers, because the rest of the app is moving to the same library names at the same time, and a second layer would add nothing.

The subtle parts are the overloads. Elsewhere `u1d4e_2.m` takes a `File` and `n` takes a path string. `u2bb_2.f` takes an activity, while here `g` takes a plain `Context`. Both pairs should resolve to the matching overloads of the named calls. I still need to confirm that `isActivityAlive(Context)` unwraps a `ContextWrapper` the way the current call does, since `binding.root.context` may not be the activity itself. Checks should confirm that the parser cache path wins when it exists, that the download path is used otherwise, that nothing is decoded when neither file exists, and that no drawable is set or animation started once the activity is gone.